The topic page's selection screen does not build, so the page cannot show its selection toolbar or its resource list. The content lambda treats the padding it receives from the surrounding scaffold as the wrong type, one node setter is typed wrongly, and the "confirm" action behind the toolbar (kind 16) does not compile. I want the screen to build again. Confirming should keep its intended behaviour: the ticked ids go through the callback, the returned list becomes the pending list, selection mode ends and the selection clears. This matters because delete-to-trash on the topic page depends on it.

The invoke method in TopicSelectionScreen is the body that the page's Scaffold calls with three arguments. It casts the first to CacheOperations, but that argument is the scaffold's padding, and the null check already names it "paddingValues". The correct type is androidx.compose.foundation.layout.PaddingValues. Further down, NodeFactories.setSlotTable is stored in a NodeSetter variable before Support.setNodeValue is called. That field is probably a material.KeyHashUpdater rather than a NodeSetter, so the local variable's type has to match, or the assignment fails. The other setters, setModifier and setDensity, keep their NodeSetter types.

The larger problem is the remembered toolbar action. When changed3 is true or the slot is still empty, the code builds a TaskRunner with imageList, actionCallback, mutableState, selectionMode and kind 16. That kind 16 path does not compile. I don't want to repair TaskRunner in place, because it is a general runner used elsewhere. Instead I'll use a small action class in app.topics, SelectAllAction, written for exactly this toolbar. Kind 0 closes the selection. Kind 16 calls the callback with a copy of the ticked list, stores the result in the pending MutableState, hides selection mode through ComposeDialogs.setVisible, and then clears the list. The copy matters: the callback gets a snapshot, so clearing afterwards cannot empty the list it is working with. The constructor takes the same five arguments in the same order, so the call site only changes the class name, and the remember logic stays as it is.

The GroupedListLambda constructor takes the same states, but its parameters are typed as state.StateHolder and lists.ImageList. Passing the locals through untyped probably fails to resolve. So I'll cast mutableState2, mutableState3 and selectionMode to state.StateHolder, and imageList to lists.ImageList, at that call. After this, the imports of TaskRunner and CacheOperations are unused and can go. I should still check that selectionMode and the MutableState locals really implement StateHolder, because otherwise the casts only fail at runtime.

For tests, I want to pin down kind 16. The callback should receive the ticked ids as a separate list, the pending state should hold exactly what the callback returned, selection mode should read false afterwards, and the selected list should end up empty. It would also help to check that kind 0 clears the selection and leaves the pending state alone. Beyond that, the main check is that the screen compiles and shows both the toolbar branch and the list surface.